Tests against the embedded web application can only make HTTP calls today. They cannot prepare or inspect the database behind it, so nothing that depends on stored data can be tested: the NAC list, the ActiveSync provisioning, the iOS activation. I want each test run to start the application with its real database setup in a fresh location under target/. A test should be able to reset that database to its schema and seed data, insert customers, devices and device properties, and read stored values back, all through the same data access the application itself uses.

The helper starts an embedded Tomcat 7 once per run. It uses a random port, a base directory under target/tomcat and naming enabled, and adds the webapp from src/main/webapp. It then hands out URLs and performs HTTP exchanges. Nothing points the application at a database location of its own, and the app's context.xml is not named as the config file explicitly. The test thread also has no JNDI binding, so a test cannot use the data access layer. A call like BoUtil.getInstance().getDataSource() from a test method would probably fail its lookup, because only threads working inside the webapp see its java:comp environment.

I want the servlet tests to run against the real resource definitions rather than a parallel setup. So before adding the webapp I set the system property smartman.data.dir to a new folder, target/test-data/ plus the current millis. I keep the Context that addWebapp returns and call setConfigFile with the webapp's META-INF/context.xml, so its resources are used. I still need to check that context.xml actually reads that property for its database path. After start, ContextBindings.bindClassLoader binds the test thread's context class loader to the webapp context. JNDI lookups made by test code then resolve to the app's names. I prefer this to opening a second DataSource by hand in the test, because the test and the servlets would otherwise talk to the database through different settings.

On top of that come small static helpers, each of which first makes sure the app is started. One resets the database: it drops all objects over a connection and then calls BoUtil's reloadConfig. I expect reloadConfig to apply the schema and seed data again, but that still needs confirming. DROP ALL OBJECTS is probably H2 syntax, which fits a file database in a folder. A generic SQL helper sets parameters positionally, asks for generated keys, and returns the first key or -1. A query helper returns the first column of the first row, or null. Both close their connection in a finally.

Customers go in through a plain INSERT, since that is all a customer needs. Devices go through DeviceBO.setDetailed with a Device carrying name, OS id and properties. That way the rows, properties and any side effects match what the application itself writes, and the id comes back from device.getId(). The property varargs are read in key/value pairs, so a trailing odd key is ignored. Reading a property back is a query on deviceproperty by device id and property key.

Edge cases: the timestamped folder keeps runs from sharing a database, and the reset keeps tests within one run from seeing each other's rows. Tests still share a single started Tomcat. Tests that only make HTTP calls, such as the OPTIONS check, do not need a reset. Some servlets may finish their work after the response, so a test that reads stored values may have to poll for them.

What pins this down is the servlet tests that use it. The NAC test seeds a customer fingerprint property and two devices, then expects a 403 for a foreign or mismatched signature and both MAC addresses in the right stanza. The ActiveSync test checks that both IDs get recorded after Provision and FolderSync. The activation test expects the device id, the xmlcomm user name and the decrypted stored password in the XML, and a 403 for a wrong auth or an unknown UDID.